The menu-item click handler in Dashboard caches the equality primitive in a separate local before each of its six title comparisons: Exit, Share, About, Rating, More Apps and Privacy & Policy. Every one of these locals is assigned the same value and used exactly once, on the next comparison. The extra names make a long handler harder to scan and suggest, wrongly, that each branch might compare in its own way. I'd like the handler cleaned up so each comparison plainly uses the shared primitive, while every menu item keeps exactly the same behaviour.

Right now the handler sanitizes the incoming title and calls setThisForm. It then runs six comparison blocks in sequence. Each block first binds a ModuleMethod local to runtime.yail$Mnequal$Qu: exitEqual, shareEqual, aboutEqual, ratingEqual, moreAppsEqual and privacyEqual. Next it resolves the title, into a per-branch copy in the first five blocks and into title itself in the last, signalling a runtime error if the title is a Package. Finally it passes the local to runtime.callYailPrimitive along with the literal for that branch. Each of those locals is read once, on the very next call, and never reassigned.

All six locals read the same static field, so they add nothing. The only thing they can do is mislead. A reader sees six differently named equality methods and goes looking for a difference that doesn't exist. Since every result is compared with `!= Boolean.FALSE`, any doubt about the comparator makes the branch logic look less certain than it is.

I'll drop the locals and pass runtime.yail$Mnequal$Qu directly into each callYailPrimitive call. The code does suggest another route: keep one local hoisted to the top and reuse it in all six calls. That would also remove the duplication. But a single local still implies the value is worth snapshotting, and the sites that call close$Mnscreen or callComponentMethod already read runtime fields inline. Reading the field inline matches them.

There is one ordering change to check. Before, the field was read before the Package check. Now it is read inside the callYailPrimitive argument list, after the title has been resolved. I'm treating the field as effectively constant, so this shouldn't matter. That assumption is probably right, but I should confirm nothing reassigns yail$Mnequal$Qu while the handler runs, for example from inside signalRuntimeError. Everything else stays as it is. The per-branch title locals, the argument lists built with LList.list2, the *EqualTypes arrays and the "=" label are unchanged. So is the final Privacy & Policy branch, which reassigns title and is the only one that produces result. The "About " literal with its trailing space also stays exactly as it is; changing which titles match is outside this cleanup.

I don't expect anything outside this method to need changing. The locals were method-scoped. I should still do a quick search to confirm no other part of the class refers to those names. The import of ModuleMethod may be used elsewhere in the file, so I'll leave it alone.

A test should pin down that behaviour is identical. Clicking each of the six titles should trigger exactly its own action: close the screen, share the message, show the About dialog with its five arguments, or start the activity with the right Action and DataUri for Rating, More Apps and Privacy & Policy. A title that matches none of them should do nothing. The Privacy & Policy branch should still be the only one whose result is returned. For an unbound title, every block should still signal its runtime error. Because all six comparisons run on every click and the titles are distinct, the test should also assert that no more than one action fires per click.